The media-step screen tests check text and clicks but never whether the views are actually on screen and sized. A player whose controls never appear, or whose buttons lay out with zero height, would still pass. The simple play screen test should prove that its controls start hidden, appear when the picture is tapped, and then have real height.

Today the SimplePlayActivity test builds the activity with setup() only and goes straight to the title text and the cache button. Nothing is attached to a visible window, so no layout pass runs and every view height stays zero. The test also skips the show/hide behaviour of the controls. The layout wires a tap on the picture to onClickEmptyArea, which is probably the only way a user brings the title bar and buttons into view, and no test covers it.

I'll add visible() to the activity build so Robolectric measures and lays out the window. Calling measure and layout by hand on one view would only check that view, not the real window, and the sibling tests are moving to visible() as well. Before any tap the test should pin titleLayout and restartButton at GONE. Then it calls performClick on viewHolder and idles the main looper, because the toggle may be posted. After that titleLayout should be VISIBLE, and closeButton and iv_screen should both report a height greater than zero. This needs View imported. The existing title, cache-button and click assertions stay as they are.